Pressing system back in the adaptive screen manager activity still goes through to the default back handling when the top fragment is not an AE screen fragment, such as the camera screen. Back should be ignored there, as documented, while the wallet use-once screen keeps blocking back.

Today `onBackPressed` returns early only when `fragments.last()` is a `WalletUseOnceFragment`. Otherwise it calls `super.onBackPressed()` directly. The filtering `handleBackPress`, which forwards only when `findTopFragment()` is an `AEScreenFragment`, overrides a base-class hook that calls `super.handleBackPress()`. Nothing on the system back path in this class calls it. So the documented "ignore back on other fragments" rule does not hold for the hardware back button. My guess is that the base hook is not reached from here, or is going away. Either way, that still needs a look.

I will make `handleBackPress` a plain method of this activity. It will forward to `super.onBackPressed()` when allowed, and `onBackPressed` will call it after the wallet check. Calling super rather than `this.onBackPressed()` avoids recursion. The wallet check uses `fragments.last()` while the filter uses `findTopFragment()`. These may differ, so I keep both. Any callers that relied on the old override need checking.

A test should confirm three cases. With an AE fragment on top, back reaches the default handling. With another fragment on top, back does nothing. With `WalletUseOnceFragment` last, back does nothing.